The fellow list from getFellowList and the new nearby-people screens describe the same people. Today they arrive in two separate list entity types, so adapters and callbacks cannot be shared between them. The fellow list should use the nearby-friend list type so one entity serves both.

Right now ZhaopinApiImpl.getFellowList takes a ResponseHandler<SameProvincePersonListInfo>. Its type token and callback decode the response into that type, and SameProvinceFellowCallback casts to it, even though it already feeds a NearFriendAdapter. The new FriendBiz recommend-user flow and the PeopleNearByActivity callbacks all work with NearFriendListInfo. Keeping a second, parallel list type would mean converting between them or keeping two adapters.

So I am switching the generic parameter in the ZhaopinApi interface and in this implementation to NearFriendListInfo. That is simpler than adapting NearFriendListInfo back to the old type. The same swap has to reach FellowListTypeToken, FellowListCallback and SameProvinceFellowCallback. FellowListCallback also moves from RequestCallback.convert to AjaxCallback.parseResponse, in line with FriendListCallback. The request parameters stay the same. The risk is the JSON shape. I still need to check that the fellow endpoint's payload has the fields NearFriendListInfo expects. A test should decode a sample fellow response into BaseInfo<NearFriendListInfo> and confirm the values are filled in.